Every list adapter in the app creates its own Volley request queue when it is constructed, so scrolling through screens keeps starting fresh network threads and caches. Adapters should share one app-wide queue so images load without piling up per-adapter resources.

Right now orderPinglunAdapter calls Volley.newRequestQueue(this.context) in its constructor and then builds an ImageLoader on that queue with VolleyCacheApis. Each Volley.newRequestQueue starts its own dispatcher threads and disk cache, and nothing here ever stops it. Every time the adapter is rebuilt, another queue is left running. The same pattern repeats across the other adapters: ShopCartAdapter, myorderProductsAdapter, selectKuaidiAdapter and the rest. The comments in some of them even say "One Volley queue and ImageLoader per adapter."

I'll route all of them through a single lazily created queue held by GMYMobileApplication, exposed as getRequestQueue(Context). That accessor should probably build the queue from the application context, not the passed Activity, so the shared queue doesn't keep an Activity alive. The ImageLoader stays per adapter for now, because only the queue is the heavy part. The now-stale comments about per-adapter queues need updating, and the Volley import may become unused in some of these files. A test should check that repeated calls return the same queue instance.